On the event feed, if I like one post and then tap another post's menu before the like request returns, the like can end up on the wrong post. The same can happen with unliking and publishing a comment, since all of them look up "the last clicked row" again instead of the row they were started for. Each action should stay on the post it was started from, however quickly the user moves on.

In EventActivity, `position` holds whichever row the adapter last clicked. SupportAsyncTask, UnSupportAsyncTask and LevelTwoAndThreeCommentAsyncTask all call `feedDtoList.get(position)` inside doInBackground, and the like tasks call it again in onPostExecute. Tapping a second row while a request is in flight changes `position`, so the server request can target the wrong feed_id, and the result can set is_liked and like_summary on the wrong FeedDto. The publish task also reads `edt_yldi_content` in the background, and that text may have changed by then.

The smallest fix is to capture the FeedDto, plus the comment text for the publish task, in final fields when each task is created on the UI thread, and use only those fields from then on. Passing an index through `execute` would still break if the list reloads, so holding the object reference is better. The field comment on `position` needs updating to match the new behaviour. My test sets up two posts, likes one row, opens the other row's menu and taps comment before the like settles. It then checks that only the liked row shows the liker, and that the backing store has the user in one post's likers and an empty list for the other.